The account screens decide what to do with account API replies by switching on bare numbers such as 5, 6, 14 and 15. Nobody can tell from the registration screen what each number means, and a renumbering in the API would silently break it. The registration screen and the other account screens should refer to these result types by meaningful names, with no change in behaviour.

In the registration activity's handleMessage, msg.what is compared against literals. 5 shows the register-success toast, broadcasts the account change and finishes. 6 confirms the SMS and starts the resend countdown. 14 shows the SMS failure and re-enables the get-code button. 15 reloads the captcha, sets getCodeEnabled back to true and shows the user-exists message. The only link between these numbers and what the account API posts is convention, and the same literals repeat in the bind-code dialog, the find-password screens, login, personal info and modify-password. I want each value named once on AccountApi and every switch to use those names, rather than adding comments beside the numbers or keeping per-screen copies.

The names must be static final ints, because Java case labels need compile-time constants. Each must keep exactly the value the API already sends: 5, 6, 14 and 15 here, and 0, 4, 7, 8, 9, 12 and 16 elsewhere. Otherwise a branch quietly stops firing. The literal 502 in login is not an AccountApi result type, so it stays a number. A test should post each named value to the handler and check that the same toast and side effects happen as before.